The two tests for the failed-payments tab's "more actions" sheet, the one that cancels every failed payment and the one that returns them all to the contractors' balance, each repeat the same long UI walk. Each opens the failed tab, waits for the served error payments and the more button to show, opens the sheet, taps an action, confirms, and waits for the tab to empty. Only the tapped action differs. I want that shared walk written once so the two tests read as just their assertions, and so a later fix to the flow lands in one place.

Today `theMoreActionsSheetCancelsAllTheFailedPayments` and `theMoreActionsSheetReturnsAllTheFailedPaymentsToTheBalance` each do the following themselves. They call `openStatusTab` with `R.string.error_payments` and `ErrorPaymentsTabFragment`, take `served(backend.Store.ERROR)`, and build a `shown` lambda over the adapter snapshot's `PaymentModel` ids. They wait until those ids match the failed ones and `btnMoreErrorPaymentActions` is shown, then settle. Then they click more, wait for `ShadowDialog.getLatestDialog()` to be showing, click a view in it, run `confirmDialog()`, and wait until `shown()` is empty. The only difference between them is the view id: `R.id.tv_cancel_payment` in one test and `R.id.tv_return_to_contractor` in the other.

I'll pull that sequence into a private helper that takes the action's view id and returns the failed payments the tab showed, because both tests assert on that list afterwards. Returning the list matters. Each test compares `failed.map { it.status }` to CANCELLED, the cancel test puts the statuses back to ERROR for the shared backend, and the balance test sums `amount` per `contractorId`. A helper returning Unit would make each caller call `served` a second time. I'll keep the parameter as the raw view id. An enum or two separate helpers would add nothing for two callers.

The balance test is the tricky part. It has to record each contractor's balance before the sheet acts, so it can't just take `failed` from the helper first. It has to call `served(backend.Store.ERROR)` itself to build `balances`, then call the helper, which calls `served` again. That assumes `served` gives the same payments both times and that reading it has no side effects. Probably it only reads the store, but I should check it before relying on this. Ordering matters too: the helper's `shown() == failed.map { it.id.toString() }` check compares lists, so `served` must keep the order it already has. I'll leave the cancel test's comment about the first commit's `ErrorPaymentsActionClickListener` next to its call. I'll also keep the comment in the balance test saying the return asks for confirmation for the whole group.

Nothing outside this class has to change. `openStatusTab`, `served`, `settle`, `idleUntil` and `confirmDialog` are used just as they are now. The auth tests get the same kind of extraction around the SMS code screen, which fits the same cleanup.

There's no new behaviour for a test to pin down. What matters is that both tests still make the same assertions. Cancel should leave every failed payment CANCELLED and then restore ERROR. Return should leave them CANCELLED and raise each contractor's balance by the sum of its failed amounts. Both should still pass after the refactor, with the shared flow now in a single place.